The Redisson tests need two things they cannot get today. A new test has to show that a Redis call made in a completion callback, which runs on a Redisson netty thread, is still recorded in the caller's transaction. That needs callbacks from the shared standalone client to land on one predictable thread. The trick of pausing the Redis server is also written inline in one retry test, and other tests need to reuse it.

The shared base class builds the standalone `redis` client with only the string codec and the single-server address, so Redisson picks its own netty thread count. A callback test that checks `Thread.currentThread()` in a `thenCompose` and expects a name starting with "redisson-netty" gets whatever thread happens to be free. I'll set `setNettyThreads(1)` so that every callback of that client runs on the same Redisson thread. The cluster client stays as it is. A one-line comment records why the limit is there, so nobody removes it as a tuning leftover.

The retry test in CommandTest opens a raw socket, writes "CLIENT PAUSE 700", and reads one byte to make sure the pause has taken hold. I'll move that into a static helper, `pause(port, millis)`, on the base class. It opens a fresh socket, writes the command in US-ASCII, waits for the first byte of the reply, and closes the socket. CommandTest then calls `pause(6379, 700)` and loses its socket and charset imports, keeping a plain try block.